The settings screen, where the player chooses difficulty and turns vibration on or off, is run by fields named after shop concepts. The cursors are called upgrade, first-weapon and second-weapon selections. The option flags are called weapon and engine flags. The row labels are called difficulty labels, which is easy to mix up with the list of difficulty names. Anyone reading the key handling, the load code or the paint code is misled about what these fields control. The names should describe the settings they back, and the screen's behaviour should stay exactly as it is.

Today the settings page is driven by three cursor arrays. `upgradeSelect` is set up with 2 entries starting at 1 and picks which row has focus. `firstWeaponSelect` is set up with 3 entries starting at 0 and moves across the difficulty options. `secondWeaponSelect` is set up with 2 entries starting at 0 and moves across the vibration on/off options. Next to them sit `firstWeaponFlags`, `secondWeaponFlags` and `engineFlags`. When settings are loaded, these are filled from `TankCanvas.difficulty`, `TankCanvas.vibrateEnabled` and `TankCanvas.initialFlag`, each taken minus one because the stored values are 1-based. In the key handler, when row 0 is active, a choice writes `TankCanvas.difficulty`, and when row 1 is active it writes `TankCanvas.vibrateEnabled`. The painter draws `difficultyLabels` as the two row captions, "难度设置：" and "震动开关：", and `difficultyNames` as the three difficulty options.

So the data is right, but none of the names say what it is. "Weapon" and "engine" have nothing to do with difficulty, vibration or the initial flag. That is probably leftover naming from the shop screens in the same class. `difficultyLabels` is the worst case: it holds both row captions, not difficulty text, and it sits one line above `difficultyNames`, which really is the difficulty text. Someone working on the settings page has to trace every use to learn that "first weapon" means difficulty.

The fix is a straight rename that keeps every value, size and index. `upgradeSelect` becomes `settingsSelect`. `firstWeaponSelect` and `firstWeaponFlags` become `difficultySelect` and `difficultyFlags`. `secondWeaponSelect` and `secondWeaponFlags` become `vibrateSelect` and `vibrateFlags`. `engineFlags` becomes `initialFlags`, which matches `TankCanvas.initialFlag`. `difficultyLabels` becomes `settingsLabels`, so it no longer collides with `difficultyNames`. I could also fold the parallel select and flag arrays into a small settings-row object. That would touch `navigate`, `initCursor` and `drawOptions`, and it would be a behavioural refactor instead of a naming fix. Renaming keeps the work easy to review and free of risk.

Every place that uses these fields has to follow: the declarations, `initMenuSelections`, the settings-load block, the key handler's nested switch, and the paint case. The comments around them still describe the same rows and the same 1-based rule, so they can stay. All of these fields are public, so I still need to search the rest of the project for outside references to the old names before I rename. Any such reference would stop compiling.

I have to keep the edge cases exactly as they are. The load block creates new `difficultyFlags` and `vibrateFlags` arrays before setting the one stored index. The initial-flag array is written into in place. The inner `navigate` call inside each case still replaces `action`, and the existing comment says key 6 still returns -2 there, so going back is unaffected. The paint loop still bounds on `settingsSelect[1]` and uses offsets 3, 4, 6 and 7 into `markInfo`.

Because behaviour must not change, a test should check that behaviour. After loading with difficulty 2 and vibration 1, only the second difficulty flag and the first vibrate flag should be set. Moving to row 0 and picking the third option should set `TankCanvas.difficulty` to 3 and leave exactly one difficulty flag true. Doing the same on row 1 should update `TankCanvas.vibrateEnabled`. Pressing back from either row should still leave the page. A clean compile of the whole project confirms that no old name is still in use.